The navigation-args accessors carry inconsistent suffixes (isAutoPaymentValue, companyIdValue, companyIdAlt and the like), and the loading-visibility parameter of the view-model run helper is still called showLoading. Call sites in the bill-pay debt inquiry screen should use the plain argument names and the current loading parameter so the project compiles against the renamed APIs.

Right now BillPayDeptInquiryViewModel builds BillPayDeptInquiryUseCase.Params from initialArgs fields that carry a "Value" suffix: isAutoPaymentValue, companyIdValue, registeredBillIdValue, instructionIdValue and nickNameValue. It passes showLoading = true to run. The args types and the run helper are being renamed across the project. Args drop their "Value" and "Alt" suffixes, and the loading flag becomes setVisible, so this call site has to follow. I only rename here. isAutoPayment still goes through toBoolean() in both places, the Params mapping and the copy inside onSuccess, and loading stays on.

The same rename touches CryptoInitViewModel, where showError also becomes handleError, and InstructionPaymentToolViewModel, RegisteredBillDetailViewModel, DobOcrViewModel and the fragments that call setVisible. Other callers probably need a look too. A test should check that the Params fields and the isAutoPayment copy still map from the right args and that the loading state still shows.